On devices below Android 11 (API 30), choosing the FILE option in the photo helper tries to open the all-files access settings page, which does not exist on those versions. The user should instead land on a settings page for the app where storage access can be managed.

Right now handlePermissionRequest, for type FILE, always builds an Intent with Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. It sets the data to "package:" plus the package name, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity. That action only exists from API 30 (Build.VERSION_CODES.R). On older devices no activity probably handles it, so startActivity likely throws ActivityNotFoundException and the FILE path breaks. The nearest equivalent below R is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It accepts the same "package:" URI, so the data, flags and startActivity call can stay as they are.

I'll pick the action with a ternary on Build.VERSION.SDK_INT >= R rather than add a separate branch, because only the action string differs. I'll also update the comment so it mentions the fallback. A test should check that each side of the boundary gets the right action, and that both keep the package URI.